The MainActivityTest case that stops the evil server and then clicks Yes in the download dialog is unreliable. After the server stops, a pooled connection to it can still answer "not on the server" instead of failing outright. The test should reliably reach an address where nothing is listening.

Right now the test opens the download dialog, calls evilServer.stop(0), resets ShadowToast, clicks btnYes, and waits for the shelf. It expects the download to hit a dead server. The proxy is still pointed at the stopped server's port, though, and a kept-alive connection from an earlier request can still be reused. A response over that connection comes back as "not on the server" rather than as a connection failure, so the test exercises the wrong path.

Waiting or stopping harder would not fix this, because the reused connection is the problem. I would rather send the request somewhere that has never served anything. I bind a ServerSocket on the loopback address with port 0 to get a free port, close it right away, and call Host.proxyTo with that port before the click. Nothing is listening there and no pooled connection can exist for it, so the request has to fail to connect. A different process could in theory grab the port in the short window, but that is unlikely. This needs the InetAddress and ServerSocket imports. The test should then pin down the connection-failure outcome rather than the not-found one.